When a chest type is configured with more container pages than the page-selection menu can display, the loop keeps placing entries past the grid and into the bottom row or beyond the inventory. The menu should show only the pages that fit inside the bordered grid. It must never overflow.

The pages menu lays entries out starting at slot 10, which is row 1, column 1. After 7 entries in a row it jumps over both border columns, for example from 16 to 19. The loop runs once for every page in type.getContainerPages() and never checks the slot. So with a large page count, slot grows into the bottom row, where navigation or border items probably sit, and past the end of the inventory. Nothing in the loop stops that.

I'd rather bound the loop on the slot than cap the page count at a hard number, because the usable space depends on rows(). The check stops once slot reaches (rows() - 1) * 9, which is the first slot of the bottom row. With six rows that gives at most 28 pages, and I'll note that in the layout comment. A test should use a page count larger than the grid and check that no item lands at or after the bottom row's first slot. It should also check that the last grid cell is still filled.